The optimize flow is hard to follow because several names say the wrong thing. The MainActivity field that holds the number of listed apps is called savedLevel, which reads like a battery level. The field that holds the task list's AppListAdapter is called widgetHelper. Locals such as l, n, s and string say nothing about what they hold. Anyone changing the process list or kill-count logic has to trace each value to learn its meaning. Everything should read by purpose, with comments to match and no change in behaviour.

Today the background step of OptimizeTask, case 1, takes the current time and compares it with "last_manual_opti". If more than 1800000 ms have passed, it fills mainActivity.taskItems from ProcessLister: getRunningApps on API 26 and above, where it also logs the size under "NumberofApps", and getRunningAppsLegacy below that. Otherwise it sets an empty list. It then stores the list size in mainActivity.savedLevel. In the result step, a positive savedLevel drives a ValueAnimator from 0 up to that value, with a KillCountUpdater and a duration of the count times 40. The adapter is built into mainActivity.widgetHelper and handed to taskList. An empty list shows R.string.no_processes and the ad layout.

The trouble is naming, not logic. savedLevel sits next to battery code, and BatteryReceiver really does deal with levels, so the name invites a wrong reading: it is simply the number of listed tasks. widgetHelper suggests something to do with the home-screen widgets, yet it holds the AppListAdapter for the in-app task list. The locals are just as opaque: l is a timestamp, n and string are the count, and s is the message text. I want to rename the fields to taskCount and taskListAdapter, and the locals to now, count and message, so that each value says what it is.

I could leave the names alone and lean on the comments that already explain savedLevel. But those comments exist only to make up for the name. Every new reader of ProcessRemovalRunnable or MainActivity would still meet savedLevel without them. Wrapping the fields in accessors would also add ceremony for something that is used directly everywhere. A straight rename is the smallest step that removes the confusion. The comments that mention savedLevel get updated to say taskCount, so they keep describing the same facts: an empty list yields 0, and onResult animates up to the value.

Both fields are public on MainActivity, so the rename has to reach every reader. The declarations in MainActivity itself have to change, and ProcessRemovalRunnable uses both fields. It calls notifyDataSetChanged on the adapter, reports the count as the kill count next to apps_killed, and resets the count to 0 after a manual optimisation. I will search the rest of the project for any other use of savedLevel or widgetHelper before calling this done. In the same pass I am making similar clarity renames elsewhere: BatteryReceiver's NotificationHelper2 field becomes a BatteryNotifier named notifier, and terse locals in BatteryReceiver and DialogClickListener become descriptive.

Behaviour must not move. The 30-minute threshold, the SDK_INT >= 26 split, the "count > 0" guard before animating, the count-times-40 duration and the visibility calls all stay the same. The "last_opti" writes in case 0 and the default branch keep the same key and timestamp. The count reset to 0 in ProcessRemovalRunnable still happens after the message, so the next run still counts up from 0. The catch block still returns FALSE on any exception.

A test should check that the rename is invisible. With a non-empty taskItems, the background step should set taskCount to its size, and the result step should animate to that value and install the adapter on taskList. With an empty list, or inside the 30-minute window, taskCount should be 0, no animation should start, and the no_processes message should show. After the last item is removed, the kill-count message should use the old taskCount and the field should be 0 afterwards.